The error screen's view model no longer fits the reworked intention-based view model base class. Its generic arguments are in the wrong order, it passes the old constructor argument name, and it emits side effects the old way. Update it so it compiles and still emits exit when the user proceeds.

ErrorViewModel extends IntentionViewModel with the state type first and the intention type second. It passes its class as `tag`, keeps the coroutine scope as a private property, and calls `emitSideEffect(ErrorSideEffect.Exit)` when it handles Proceed. The base class now probably expects the intention type first and takes the class as `kClass`. It also probably offers an extension-style `emitEffect()` on side effects instead of the old function. So I swap the generic order to ErrorIntention, ErrorViewState, ErrorSideEffect and rename the argument. Proceed then calls `ErrorSideEffect.Exit.emitEffect()`.

I keep the order inside Proceed: the effect is emitted first and the unchanged state is returned. The scope becomes a plain constructor parameter. The class still implements CoroutineScope, so I need to check that the base class still supplies the coroutine context.

Other subclasses probably need the same edits. A test should assert that Proceed leaves the state as ErrorViewState and emits Exit exactly once per intention.